The private helpers in the voice call screen have names that do not match what they do. The one named subscribeImOffline only checks the routed extras. getTitleRes starts the ringtone. onInvalidated starts the call. getImageUrls binds views. getImageIds shows the connecting tips. onLoginResult asks for a fresh Agora token. The comments that explain call order refer to these same names, so the lifecycle is hard to follow and easy to break. Each helper should be named for what it actually does, and the comments should match. Behaviour must stay exactly the same.

The onCreate sequence has a strict order, and its comments explain it by naming other methods. Extras are injected by ARouter before they are validated. Views are bound before setPeerAvatar and showInitialState use them. The ringtone recorder is created before any later step can end the call. The engine exists before observeLiveData. The call starts only if hasPermissions succeeds, and otherwise it starts from the permission callback. Every one of those steps goes through a helper whose name points somewhere else. subscribeImOffline returns a boolean from a check on chatUserId, channelId, conversationId and token. onInvalidated is the guarded entry that starts the call, and it uses the started flag so it runs only once. The names suggest IM subscriptions, resource lookups and login callbacks, and none of that happens here.

That mismatch is the whole problem. Someone reading "Must run before subscribeImOffline" cannot tell that the constraint is about validating injected extras. The same goes for the javadoc on navigateToRecCall, which says channelId must parse as a long "because onInvalidated turns it into conversationId". The comments are accurate, but the names they rely on are not, so the reasoning in them is hard to trust.

I am going to rename only, and not restructure. I could split the startup into smaller lifecycle methods, or fold validation into a separate class, but that would change control flow in a screen where ordering matters. It would also make a behaviour-neutral cleanup hard to review. The new names are hasValidExtras, startRingtone, startCall, initViews, showConnectingTips and renewToken. Each is a verb phrase for what the body already does. renewToken still takes a Boolean and ignores it. The comment above it says every emission asks for a new token whatever its value, so I will keep that signature. That way the method reference passed to observe on getFinishLiveData stays type-compatible.

The edge cases are about keeping every call site and reference in step. hasValidExtras is called in onCreate and again in onRestart, and both failure paths call hangUpCall(3). Only onCreate also calls finish, and I will leave that difference alone. startCall is reached from onCreate and from onRequestPermissionsResult, and the started flag still guards against a double start. showConnectingTips runs from the successful-join branch, just before the connected-report and timer calls on the view model. The method reference this::onLoginResult has to become this::renewToken. A missed one there fails to compile, which is the mistake I would most want caught.

Besides the call sites, the comments and javadoc have to change too. That means the navigateToVoiceCall and navigateToRecCall docs and the ordering comment beside ARouter.inject. Otherwise they would name methods that no longer exist. All six helpers are private, so callers outside this class should not need edits. I still want to check for reflective or string-based references to these names anywhere in the project before I count on that.

For testing, the point is that nothing observable changes. An outgoing call with a non-positive user id, a non-positive conversation id or an empty token should still hang up with code 3 and finish. The incoming-call check should still reject a non-positive user id or an empty channelId. startCall should still run once when both onCreate and the permission callback reach it. Each emission on the finish LiveData should still request an Agora token for the current channelId. A successful join should still show the connecting tips for the matching role.